Two spots in the product adviser activity hurt readability. The check that decides whether to request the action bar window feature compares the SDK level against a bare number, so readers must recall which Android release it means. The token-expiry check uses a snake_case local name that breaks Java naming conventions. Behaviour must stay exactly the same.

In onCreate, the activity requests Window.FEATURE_ACTION_BAR only when Build.VERSION.SDK_INT is greater than 10. The number 10 is Gingerbread MR1, so I can replace it with Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays a strict "greater than", so the feature is still requested from Honeycomb onward and not on API 10 itself. I am not switching to ">= HONEYCOMB" even though it reads more naturally. Keeping the same operator and only naming the constant makes it obvious that behaviour does not change.

In the token check, the Calendar named login_time is built from account.getDate() and compared with now, which is the current time moved back one hour. If now is after that value, a fresh Login is sent. I am renaming the variable to loginTime in its declaration, in the setTime call and in the after() comparison, and changing nothing else. The variable is local, so no other code depends on the name. No new test is needed beyond the existing behaviour still compiling and passing.